On the goods detail page, if the spec picker (opened from "add to cart") or the share sheet (opened from the share icon) is on screen when the device rotates, the sheet comes back after recreation but probably no longer does anything. Choosing a spec and confirming does not add to the cart, and tapping a share option gives no result. Both sheets should keep working after rotation as they do before it, so users don't have to close and reopen them.

As I read it, the share sheet's callback is built inside `showShareDialog` as an anonymous `BootomShareDialog.OnShareListener` that captures the activity present at that moment. When the activity is recreated, the framework restores the dialog, but that inline listener is probably gone or still points at the destroyed activity and its `viewModel`. The spec dialog likely has the same problem with its add-to-cart callback. I could dismiss both sheets on configuration change, but that throws away the user's place. I could keep the old listener alive across recreation, but it would hold the dead activity. Instead I'll make the share handler a field, `shareChosen`, that always reads the current activity's `viewModel`, `intent` and `selectedSku`. The poster branch keeps using the chosen spec's price and market price, falling back to the default goods values. The new activity then has to find each restored dialog and wire its callbacks to itself. I still need to check exactly where that lookup fits in the activity's lifecycle.

The test goes in `GoodsDetailTest`. It signs in and builds `NGoodsDetailActivity` with `goodsGroupId` "5001" through `Robolectric.buildActivity`, which needs the `Intent` and `Robolectric` imports. It waits for the detail data and a cart count of "4", then opens the spec sheet and calls `recreate()`. On the restored dialog it taps "02 豆沙" and "3.5g", confirms, and expects the count to become "5". Next it opens the share sheet, recreates again, taps `ll_link`, and expects the "您还没有安装微信" toast. That toast shows that the rotated share sheet's tap still reaches a live handler.